The day-count between two dates comes out wrong when the end date falls before the start of the day after the start date, such as the same day or an earlier day. Separately, building a date from the bar's year and month fields can land in the wrong month when today's day number doesn't exist in the chosen month. Both should give correct calendar results.

The day-count method builds fromCal as midnight of the day after fromCalendar. It starts from Calendar.getInstance() and calls the six-argument set, which leaves the millisecond field at whatever the current time had. It then divides the gap by one day using Java's integer division, which truncates toward zero. For positive gaps that works, except at an exact day boundary, where the stray milliseconds can drop the count by one. But when toCalendar is earlier than fromCal the gap is negative, and truncation rounds it up toward zero. A gap of minus a few hours becomes 0 days, where it should be minus one. The leftover milliseconds matter here too, because they can push a gap that is a whole number of days just past a boundary. So I reset MILLISECOND to 0 and switch to floor division: subtract one when the remainder is negative. I use that explicit check rather than Math.floorDiv so the code stays plain long arithmetic, and the comment wording moves from "truncates" to "rounds down". A test should pin a positive case (day 1 10:00 to day 3 08:00 gives 2), the same-day case (gives 0), and an exact midnight boundary.

In the next method, cal starts at today's date and then probably gets its year and month overwritten from mYear and mMonth. If today is, say, the 31st and the target month has fewer days, the lenient Calendar rolls into the following month. Setting DAY_OF_MONTH to 1 first avoids that. I still need to check that the day field is set afterward whenever its flag is on, because otherwise the day now stays at 1.